The wishlist click listener copies its fields into locals for no reason. It also calls adapter helpers whose names, openItemClick and openItemSecondClick, don't say which control each one serves. I want the listener and adapter to read clearly so the row tap and open button are easy to tell apart. Behaviour must not change.

Today WishlistItemClickListener.onClick copies kind, item and adapter into locals and switches on the copied kind. Kind 0 calls openItemClick and kind 1 calls openItemSecondClick. Both invoke the adapter's onOpen with the item. Kind 2 shares, and every other value, including 3, removes. The locals add nothing, since the fields are final-looking instance state read once. The "Second" name hides that kind 1 is the open button. I'll switch on this.kind directly and pass this.adapter and this.item. I'll also rename the two adapter helpers to openRowClick and openButtonClick, matching the bind code that attaches kind 0 to the root and kind 1 to btnWishlistOpen.

I'm keeping two separate helpers rather than merging them into one. That keeps the one-to-one mapping with the kinds and the comment in place. The default-removes fallthrough stays as it is. The adapter's helper declarations have to be renamed in the same step, and any other caller of the old names still needs a look. A test should check that kinds 0 and 1 both reach onOpen with the bound item, kind 2 reaches share, and kind 3 reaches remove.